The exercise view screen draws game details with its own separate copy of the details rendering, and that copy has drifted from the shared details content used elsewhere. The playlist status and the extra sections (cheats, soundtrack, trailer) can end up wrong or duplicated. The screen should show exactly the same details, error and loading content as the rest of the app.

Inside its AnimatedContent, ExerciseViewScreen calls DetailsContent(state, viewModel, navController), which switches on the state. For ShowingDetailScreen it starts a LaunchedEffect that loads the stored playlist id into selectedPlaylist, then calls GameDetailContent. For ShowingError it shows the message, or "Something went wrong", with a Retry button that relaunches StateObserver with OpenDetailsIntent(EmptyList.detailsId). Any other state gets LoadingScreen. This duplicates the shared details path. Meanwhile that path is being fixed in other places: selectedPlaylist holds an Int, with 0 meaning none; setPlaylistStatus no longer navigates back to DETAILS; the extra sections move to a grid below the details.

I'll drop DetailsContent and its import. Instead I'll call the shared CheatsContentLambda(viewModel, 1, navController).o with the AnimatedContent scope, the state, currentComposer and 0, which means importing currentComposer. I still need to check that the shared content covers the loading and error states, including retry, and the initial load of the stored playlist id, since this screen relied on DetailsContent for those. Tests should check that each state renders, that the playlist status falls back to "1" when none is stored, and that retry still reloads the details.